Phone fields in the CRM forms are handled wrongly when a length limit is set. The shared text field cuts every edit to maxLength as raw text, even though phone input should be limited by its digits. Phone fields need the whole edit passed through so that their own handling can keep the digits and apply the limit to those.

Today the onEdit lambda in the shared text field does nothing while fieldLocked is set. Otherwise it passes the edit to onValueChange, cutting it with substring(0, fieldMax) whenever fieldMax is non-null and the text is longer. For a phone field with separators, spaces or a leading plus, that cut counts characters rather than digits. It can trim real digits from the end of a pasted or formatted number before the phone handler ever sees them. The callers' phone handlers keep the digits and cut those, so the field's own cut only loses data.

I'll leave maxLength alone for keyboardType 4 (phone) and keep it for every other keyboard. The other option, making callers pass a null maxLength for phone fields, would spread the rule across call sites. It would also lose the limit the phone handlers rely on. I'll update the KDoc to describe the exception. It is probably worth confirming that every phone caller actually cuts digits. A test should check that a long phone edit reaches onValueChange whole, and that a non-phone edit is still cut to maxLength.